Several Toast calls in Send3Activity pass a bare 0 as the duration. One call carries a comment explaining that 0 means the short length, while the others have no explanation. The code is harder to read, and lint flags these as wrong constants. The same kind of magic number appears elsewhere in the project, for example a raw SharedPreferences mode and a raw return value from a service's onStartCommand. The wanted outcome is that these calls use the framework's named constants. Readers should not need comments or lint suppressions to understand them, and behaviour should stay exactly the same.

In Send3Activity, five Toast.makeText calls pass the integer 0 as the duration. One is in the retrofit failure callback after Dialog.dismiss(). The other two pairs are in the receiver and copy-receiver selection handlers: one message for "already selected" and one in the catch block for "please select an option". Only the failure callback has a comment explaining that 0 is Toast.LENGTH_SHORT. That comment exists only because the literal hides the meaning.

The fix is to replace each 0 with Toast.LENGTH_SHORT and drop the explanatory comment, because the constant now says it. I could have added comments at every site or suppressed the lint warning, but both keep the magic number and only paper over it. The named constant has the same value, so the toasts still show for the short duration. The message strings stay as they are, including the slight wording difference between the two catch-block messages, which I am not touching.

The same cleanup belongs in the related spots. In LoginActivity, getSharedPreferences("finishtable", 0) becomes MODE_PRIVATE. In MyService, onStartCommand returns START_STICKY instead of 1, which lets me remove the @SuppressLint("WrongConstant") annotation, its comment, and the now-unused SuppressLint import. Each of these constants equals the literal it replaces, so nothing changes at runtime. A test should only confirm that the durations, the preference mode and the service restart behaviour are unchanged, and that lint no longer reports WrongConstant at these sites.